Comment click handling relies on bare numbers that the view holders and the screens must agree on: 1 for like, 2 for the more menu, 4 for speak, 5 for the avatar or name, 10 for the attached photo. The meanings are spread across comments, so a mismatch between what a holder sends and what a screen checks is easy to miss. All places that send or handle comment actions should use shared, named values. That way the pairing is obvious and stays consistent. Behaviour must not change.

Right now `onCommentClick` in this activity branches on the literals 1, 2, 5 and 10. A comment above the function is the only place that maps them to like, more menu, profile and photo. The comment view holders call `listener.onItemClick` with those same literals, and they also send 4 for speak. `FeedCommentFragment` and `FeedDetailActivityV2` repeat the same `when` blocks with their own copies of the numbers. Nothing ties the sender and receiver together, so if one side changes a number the other side silently stops matching.

I want to reference named constants from the existing `co.brimera.android.utils.Define` object: `BUTTON_LIKE`, `BUTTON_MORE`, `BUTTON_AVATAR`, `BUTTON_SPEAK` and `ITEM_COMMENT_PHOTO`. I'd rather do that than add a sealed class or enum. Those would force changes to the `CommentItemInteractionListener` signature and every implementer. Keeping the listener's integer parameter means this is only a rename at each call site. For the `when` branches to work, the constants need to be Ints. Their values must equal the old literals, or behaviour changes. This activity handles no speak branch, so a speak tap still falls through and does nothing here, as it does now. I should check that `Define` doesn't already use these names with different values for some other purpose.

Beyond this file, the view holders, `FeedCommentFragment` and `FeedDetailActivityV2` all need the same substitution plus the import. I should also search for other senders of `onItemClick` that still pass bare numbers. A useful test taps each element of a text and a photo comment and asserts the handler receives the matching `Define` constant, with avatar and name both yielding `BUTTON_AVATAR`.